In the share card dialog, tapping WeChat, copy, QQ, Qzone or Moments several times quickly fires the share action more than once. That can open duplicate share screens or copy twice. Each of these buttons should respond to one tap, the way the Weibo share button already does.

In bindClickListeners, the picture button and the WeChat, copy, QQ, Qzone and Moments buttons all use plain setOnClickListener with function references. The Weibo button, ll_wb_share, already uses setOnSingleClickListener. Plain listeners have no guard, so a double tap runs onWeChatClick or onQqClick twice and probably launches the third-party share flow twice. The fix is to move the five share-target buttons onto setOnSingleClickListener and keep the same handlers. That matches what the Weibo button does, and I don't have to add per-handler flags or a hand-rolled debounce.

I still need to confirm that setOnSingleClickListener accepts a (View) -> Unit reference like ::onWeChatClick and not only a lambda. Its signature needs a look. I'm leaving ll_pic as it is because it isn't one of the share targets in this task. A test or manual check should tap each of the five buttons twice in quick succession and confirm that only one share or copy happens, and that a single tap still works as before.